The user-details type and the common view extension helpers (gone, show, inflate, setOnClickListenerWithClickGuard) have copies under several legacy package paths. Callers import them inconsistently. Every consumer, including this adapter, should reference a single canonical location so the duplicate packages can be retired.

This adapter file imports UserDetails from velrato.android.common.structure.domain. It imports gone, inflate, setOnClickListenerWithClickGuard and show from velrato.android.common.structure.domain.util.view.extensions. Other files reach the same concepts through app.user, app.platform.common.structure.domain, or velrato.android.common.structure.extensions. Several paths for one thing is what keeps the old packages alive. UserDetails now lives in user.profile and the view helpers in app.ui.extensions, so I repoint these imports there. I keep the call sites as they are, because the names stay the same.

Some files instead switch to user.profile.UserProfile and rename their field types. Here I keep UserDetails, because this adapter uses it by that name. setStyle stays in the old extensions package, and I should check whether it has a counterpart under app.ui.extensions. I'm not moving it in this pass. The main check is that the module compiles and that the new app.ui.extensions versions behave like the old ones for visibility, inflation and click guarding.